In the media selector that the camera's background panel opens through its "add" action, each grid cell has a preview mark, but it does not open a preview. Users cannot look at a photo or video at full size before choosing it. Tapping a cell's preview mark should open the full-screen preview on that item. The preview should page through the same album, honouring the selector's type and size options, and should let the user pick from there. On return to the grid, anything picked in the preview should already show as selected, and the next button should reflect it.

Today SelectorPageFragment only knows how to toggle selection. A tap adds the item through SelectionManager while the count is under the option's maxSize, removes an item that is already selected, and otherwise shows the max-selection toast. When the album dropdown emits SelectorEvent.AlbumSelected, the collector submits the album's children to the adapter and discards the album itself. Nothing lets a cell's preview mark open anything, and the page keeps no record of which album it is showing. A preview needs that album.

Rather than build a new preview, I want to reuse GallerySelectorDetailActivity. It already pages an album and can pick items, and the selector elsewhere reaches it through SelectorFragment.openDetail. I'll add an openDetail on the page that fills in the same extras: selector_options, shared_media_album (the album's path), select_type (the option's rowCount), type_filters, and shared_media_item. The filter has to match what the selector's own pager would show for that select type. That means 2 for rowCount 1, which is video, 0 for rowCount 0 and 5, which is every type, and 1 otherwise, which is images. I'll launch it with a scene transition from the tapped cell. ViewCompat is probably needed for the cell's transition name, and I still need to check what name the detail activity expects.

To make this work, the collector has to keep a selectedAlbum alongside submitting the children. openDetail should quietly return if the option, the album, or the host activity is missing. Those are all possible before the first AlbumSelected event arrives or after the page detaches. The preview mark's click has to go to openDetail and must not fall through to the cell's pick handler. A preview tap should leave the selection empty.

The main subtlety is coming back. Selection lives in the SelectionManager singleton, so a pick made in the preview is shared state. The grid only reflects it if the page rebinds activation when the selector resumes or when the manager notifies its SelectionListener. I need to look at whether the existing listener registration covers the case where the pick happens while the selector is stopped. If it doesn't, the page should refresh its cells on resume. The next button's visibility depends on the same thing.

The test belongs in GallerySelectorActivityTest. It needs an OpenedScreens rule so the host, the selector and the preview all get torn down, since this test opens three screens. It inserts two photos, the older "a.jpg" at 1000 and "b.jpg" at 2000. It launches the selector via the CameraNavigator with the host registry, waits for the grid to have two children, and clicks the preview mark on child 1, which should be the older photo given newest-first ordering. At that point it checks that SelectionManager is still empty and that the next started activity is GallerySelectorDetailActivity. It then stops the selector and builds the preview from that intent. It waits for the ViewPager2 adapter to hold two items with the current item at 1, which confirms that the album and the starting item were passed correctly.

In the preview, the test clicks select_button and expects the count to read "1 selected". It presses back and waits for the preview to finish. Then it restarts and resumes the selector and checks three things. The first selected item's contentUri is the older photo. Child 1 becomes activated and child 0 does not. selector_next_btn is VISIBLE. Together these pin down both the launch extras and the round trip of the selection back into the grid.